Every workspace item currently records which screen it sits on in two places: the `index` it inherits and a separate `screenIndex` field on `ItemInfo`. Both mean the same thing, but some code writes or reads one and some the other. When they disagree, items go to the wrong page. Multi-select spread and gather animations then measure the wrong screen distance, so icons slide by the wrong number of screens. There should be one authoritative screen position per item that all workspace code reads. The multi-select code should also reach the drawer layer and turn off input through the launcher host, not the old main-view accessor.

When a multi-select spread or gather starts, `MultiSelectManager` stores the anchor's screen in `itemPosition` by reading `((ItemInfo) anchorView.getTag()).screenIndex`. It does the same when gathering from `dragInfo`. On the desktop branch it computes `screenDiff` as the item's `screenIndex` minus the anchor's, or minus `itemPosition`, and multiplies that by `itemSpacingX`. The comment gives the intended result: an item on screen 3 with the anchor on screen 1 moves +1440 at 720 px spacing. The drawer branch takes `Appdrawer2D` from `getMainView().getScreen(2)`. When the drag position is not 2, input is turned off with `getMainView().setInteractive(false)`.

The root problem is that `ItemInfo` has `screenIndex` (default -1) next to the `index` it inherits from `IndexedItem`. Other code already treats `index` as the screen. `GoWidgetManager` persists a widget using `launcherAppWidgetInfo.index` as the screen. With two fields, any path that sets one and not the other gives the animation wrong numbers. In the worst case, a `screenIndex` still at -1 makes the screen difference wrong and the item slides off by whole screens.

I could keep both fields and keep them in sync through the copy constructor and every setter. That still leaves two sources of truth, and the next writer can forget one of them. Dropping `index` is not realistic either, because it lives in the shared base class. So I remove `screenIndex` from `ItemInfo`, including its line in the copy code, and read `index` everywhere. Deleting the field also lets the compiler list every remaining reader. So far these are: `MultiSelectManager`, `WorkspaceMessageHandler` when it attaches delayed children to a `CellLayout`, `ShortcutMenuHandler`'s `showNotice`, the `gowidget_add_screen` bundle entry in `GoWidgetManager`, and the `getChildAt` calls in `WorkspaceItemAdder`. Anything that loads items from storage and used to fill `screenIndex` has to fill `index` instead. I still need to check the loader and the `ValuesWriter` path.

While I am editing this file, I also move the host calls to the launcher host: `getLauncherHost().setInputEnabled(false)` and `getLauncherHost().getLayer(2)`. The guard on `getDragPosition() != 2` stays, so input is still only disabled outside the drawer. The `Appdrawer2D` cast stays as well. I need to confirm that layer 2 on the host is the same drawer that `getScreen(2)` returned. Otherwise the cast fails at run time, not at compile time.

Edge cases:
- I need to check the default value of `index` in `IndexedItem`. Any code that tested `screenIndex == -1` to mean "not placed" must keep that meaning.
- Items inside folders may use `index` for something other than a screen. Multi-select on the desktop only works with views placed on workspace cells, so this is probably fine here, but I will look.
- The anchor's own difference must stay zero in both the spread and gather paths.
- The drawer branch does not read the screen field. It relies on `currentScreen` and the scroll direction, so its behaviour should not change.

Tests should pin down these points:
- Copying an `ItemInfo` keeps `index`.
- A desktop spread with the anchor on screen 1 and an item on screen 3 yields `itemSpacingX * 2` as the x offset.
- An item on the anchor's screen gets zero offset.
- A delayed child from the workspace handler lands in the `CellLayout` that matches its `index`.
- Starting a spread from the desktop disables host input, while starting one in the drawer leaves it alone.